The note list misbehaves in three ways. In segmented mode, a row cap that is already a whole thousand, such as 5000, is cut to 1000 rather than kept. A freshly queried cursor that ends up unused is never released. Reordering reminders stops shifting entries at the wrong point, so cramped neighbours overlap or collide. Each should behave as intended: exact caps are kept, unused cursors are freed, and gaps are opened properly.

When mode is 1, the cap rounding rounds any value with a positive remainder up to the next thousand. Every other value, including a positive exact multiple like 5000, is forced to 1000. The intent is only to give a cap of zero or below a floor of 1000, so I narrow the fallback to maxLimit <= 0. Negative non-multiples have a non-positive remainder in Java, so they still land in that branch and get 1000. A test should cover 2500 becoming 3000, 5000 staying 5000, and 0 and -1500 becoming 1000. In the reload path, newCursor is handed off and true is returned only when that inner condition holds. Otherwise the cursor is simply dropped, so I close it on that fall-through path.

In the reminder shift, each entry from the starting point moves to lastOrder plus inc. The loop returns when nextOrder - lastOrder <= inc, which is backwards: it quits exactly when the next entry is too close and keeps going when there is room. I flip the test to >= inc so it stops at the first gap that is already wide enough. A test should check that crowded neighbours are pushed apart and that a wide gap is left alone.